Two accounting screens give wrong results. First, recording an input line on a freshly opened ledger-entry window fails. When the amount field is hidden, the amount should come from unit price × quantity, but the user is told to enter an amount instead. Second, the list of loans with repayments in progress shows wrong interest. The period is treated as the number of years elapsed rather than the current month, so loans with only a few payments show nonsense and others show inflated figures. Both screens need correct results; the loan list feeds repayment decisions.

In the ledger-entry validation, in both GWDFCpta_FEN_Saisie_brouillard and GWDFFEN_Fiche_Saisie_brouillard, the amount is tested against "" before the hidden-amount branch runs. A numeric amount equals "" when it is 0. On a new window, with the amount field hidden, it is still 0, so "Veuillez saisir le montant" appears and the save stops. The branch that would set mWD_SAI_Montant to mWD_SAI_Prix_unit times mWD_SAI_Quantite is never reached. The existing comment claims the amount check is never reached in this mode, which is the reverse of what happens.

The fix is to compute first and check second. In both windows I move the hidden-mode block, with its zero-quantity guard and the price × quantity assignment, ahead of the empty-amount test. The amount check then sees the computed value in hidden mode and the typed value in visible mode. I considered skipping the empty-amount test only when the field is hidden. I prefer one check after the computation, because it also rejects a hidden-mode product that comes out as 0. The messages do not change. One ordering effect remains: in hidden mode with a zero quantity, the quantity message now comes before the amount message. That seems right. I also need to fix the comment so it describes the new order.

For the loans window, GWDFCpta_FEN_Rbrsmts_en_cours computes a month count into vWD_req from column 30 over the absolute monthly payment. It then calls finInteretPeriode with vWD_req.opDiv(12).getInt() as the period and taux_int / 12 as the rate. The rate is monthly, so the period must be a month index too. Dividing by 12 mixes units. Twelve months paid asks for month 1's interest, and 24 months asks for month 2. Fewer than 12 months gives period 0, which probably produces nothing sensible. I pass vWD_req.getInt() directly and update the comment to match.

This changes existing expectations in ComptabiliteTest, and I need to re-derive them rather than just adopt whatever the code now outputs. Take loan 11: 12000 at 1 % a month over 24 months, PMT 564.88, twelve months paid. Its month-12 interest comes from a balance of about 6854.13, so 68.54, and the assertion goes from 120 to 68. Loan 13 has all 24 months paid, so its figure is the last month's interest, 564.88 / 1.01 × 1 %, about 5.59. That assertion goes from 115 to 5. Loan 12 has no interest and is unaffected.

I also want a test that the old code could not pass: a loan with fewer than twelve payments. I will insert loan 10 (CR-10, 0.12, 24 months, 12000) with three payments of 565. The list should still have three rows, with CR-10 first. Its month-3 interest, from a balance of about 11105.79, is 111.06, so the cell reads 111. For the ledger, the test opens accounting and starts a draft "Engrais livré" on the hidden-amount entry. It types only SAI_Quantite = 4, validates, and expects the brouillard row to hold 1000.0, 250.0 and 4.0 for recette, PrixUnit and qnte.

Other fixes go alongside this one: the realisation window now resets PROP_ETAT in a finally block, and has its own test. My tests here should cover only the ledger save from a fresh window and the month-based interest.